The SDK interface check utility misbehaves in a few situations. A game whose manifest requests no permissions crashes the permission check instead of reporting every SDK permission as missing. Saving the recorded API names when nothing was recorded or loaded fails. The API name lists are also touched from background save/read threads and can break under concurrent access. The check should report correctly in all of these cases and never crash the host app.

Today the permission check reads `pack.requestedPermissions` directly. When the manifest declares no permissions, that field is probably null, and looping over it throws. I want an empty array in that case, so the comparison runs as usual and logs every SDK permission as missing, with the result false. The save path builds a comma-joined string and then cuts off the trailing comma with `substring(0, length - 1)`. If both `apiList` and `apiOldList` are empty, the string is empty, the end index is -1, and `substring` throws. An early return there is simplest, because there is nothing worth writing to SharedPreferences anyway.

The lists are plain `ArrayList`s but are also read and changed by the background save and read threads. Iterating one while another thread appends can throw `ConcurrentModificationException`. I'd rather switch both to `CopyOnWriteArrayList` than add synchronized blocks at every call site. Writes are rare, since each name is recorded once, and iteration is common, so copy-on-write fits well. `apiTimeList` stays a `HashMap`. Whether it also needs protection still needs a look. Separately, TempSDK's `onRequestPermissionsResult` records the wrong name, "onConfigurationChanged". I'll fix that so the recorded names are accurate.

Tests should cover these cases:
- A package with null `requestedPermissions` returns false without throwing.
- Saving with both lists empty writes nothing and does not throw.
- Appending while iterating does not throw.